Several UI screens (passport bind, bind, email login, visitor upgrade, one-login reset and register) check API failure callbacks against a bare literal 1. That hides what the number means. They should compare against the shared named failure code from the API layer, so the meaning is clear and stays in sync.

In PassportFragment's bind failure callback, the code is compared with a literal `code == 1` inside the runOnUiThread block. Both branches then call triggerBindFailed(code, msg), so the comparison changes nothing here. Elsewhere it matters. The email login, visitor upgrade and one-login screens use code 1 to decide whether to show the server's msg or a generic failure string. The value 1 probably matches the API layer's failure result code. Repeating it as a magic number risks drift if the API side ever changes it.

I'll reference ApiRequest.R_CODE_FAIL and add the ApiRequest import in each affected file. That keeps behaviour the same, assuming the constant equals 1, which I still need to confirm in ApiRequest. I'm not collapsing PassportFragment's identical branches. That's a separate cleanup, and keeping the branch leaves room for distinct handling later. A test should check that a failure with that code shows the server message where applicable, and that other codes show the generic string.